The group notice list adapter implements an interface named `e` from the adapter library's helper package, which is unclear and probably does not match the library's public API. It should use the library's documented load-more support, so that paging the notice list keeps working and matches the other group screens.

Today `ImGroupNoticeAdapter` extends `BaseQuickAdapter` with the notice item layout and also implements `com.chad.library.adapter.base.helper.e`. That name says nothing about its purpose. From context it is almost certainly meant to enable load more. The rest of the group code is moving to the library's named API: `ImGroupInviteInfoAdapter` swaps the same `e` for `LoadMoreModule`, and the activities now call `setList`, `addData`, `setEmptyView` and `addChildClickViewIds`. The honest fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` and import it.

Marking the adapter with the library's module interface is how the library probably expects load-more support to be enabled. Hand-rolling paging instead would just add code. `convert`, which sets the content text, stays as it is. Callers that page notices through the adapter's load-more hooks still need a look to confirm they use the library's names. A test should check that the adapter exposes working load-more behaviour and still binds content.